Several UI tests check that two neighbouring labels stand apart on screen, because names once ran together, as in "MarcoLuca". Each test repeats the same location-and-width comparison inline. The check should live in one shared helper, so every test states the intent in one readable line.

The embarkation test currently finds the views for "Marco\nRossi" and "Luca\nRossi". It reads their screen locations with getLocationOnScreen and asserts that Marco's left x plus his width is less than Luca's left x. The drill and itinerary tests have copies of this for Anna/Marco and for "Discover attractions"/"Best restaurants". Because the logic is duplicated, any fix or change to the comparison has to be made three times.

GuestAccess already holds shared helpers such as above, which compares vertical positions, and apart, which checks recap columns. So I'm adding a horizontal counterpart there, beside(main, left, right), with the same strict "less than" comparison. I'm not reusing apart, because it looks at the parent column, not the text views themselves. Each test's assertion becomes a single call. The itinerary test then no longer needs its android.view.View import. Behaviour should stay exactly as before: the helper, like the old inline code, assumes both texts are found and laid out on one row.